Checked state in the file list and TV list, the long-click and click handlers, and the selection listener is all keyed by `FileItem.sizeText`. That name reads like a display size string, not an item identity. Selection, thumbnail lookup and URL resolution should all key on the item's id, so that each item's checked state belongs to that item alone and the code says what it means.

Right now `SelectionClickListener` stores each toggle in `checkedMap` under `item.sizeText`. When `selectedCount` drops to 1, it scans `displayItems` or `visibleItems` for the first checked entry to recover `selectedIndex` or `selectedPosition`. `FileListAdapter`, `LongClickDispatcher` and `FileListItemClickListener` read and write the same maps by `sizeText`. The adapter also passes it as the thumbnail path, and kind-5 URL resolution hands it to `FileUrlThread`. A comment there even notes that items sharing a `sizeText` share one checked state. The value is used everywhere as the item's key, so I'll key on `id` instead. I still need to check the `FileItem` definition and every other place that fills or reads that field.

A partial switch would break things. If the listener wrote under `id` while the adapter or long-click path still read `sizeText`, boxes would show the wrong state and counts would drift. So every put, get and scan moves together, including the single-selection recovery loops and the `selectedItem` equality check in the long-click handler. Both the phone and TV branches need it. Tests should pin down that toggling one item checks only that item and that the adapter shows it checked. They should also cover recovering the remaining index after unchecking down to one, and that a missing key still counts as unchecked.